OptionPickerContent cannot be handed to code that expects a Java-style composable block of the form (scope, composer, changed), as StorageInfoCard does when it passes its content through Z.j_2.d. The picker content should work as such a block, so it renders from those call sites like any other composable block.

Today OptionPickerContent is a plain class holding a MutableState and a kind. It exposes its own invoke taking a scope, but it is not a function object. So a caller that wants a three-argument block (scope, composer, changed), such as the jl helper, which forwards to Z.j_2.d, has nothing it can accept. I make the class implement Function3<Any?, Any?, Any?, Any>. The override casts the second argument to Composer and runs the existing invoke(scope!!) through Z.callComposable with 1. It returns Unit.

A separate wrapper lambda at each call site would work too. Implementing the interface on the class instead keeps one conversion point and lets the object be passed directly. The scope is force-unwrapped, so a null scope fails loudly instead of silently. The changed argument is ignored. A test should check that passing an instance through jl renders the same options as calling invoke(scope) directly.